When a WeChat or QQ payment fails or is cancelled and the user wants to pay again, the app only remembers the order id. The rest of the payment screen's launch data is lost, so it cannot be rebuilt properly. The "pay again" path needs that data back to reopen the screen as it was.

Today, the click handlers for wx_pay_way and qq_pay_way check that orderId is non-null. If so, they store it on MyApplication through setOrderId before starting the third-party request, and otherwise they return. That single id is all that survives the trip out to WeChat or QQ. Whatever handles the payment result (probably a callback activity) can't reopen PaymentActivity with the Intent extras it was originally launched with.

I'll keep the existing pattern and store the activity's launch extras on the application next to the order id, in both branches, inside the same non-null guard. I'll update the comment to match. MyApplication needs a new setter for this. The result handler, which still needs a look, has to read the extras back and pass them when it restarts the screen. getIntent().getExtras() can be null, so the consumer must cope with that. A test should check that after a failed WeChat or QQ payment, "pay again" reopens the screen with the same extras.